The story page of the attachment picker still calls the permission helper and the layout-inflation helper in their old form, so it falls out of step with those helpers. It should keep opening the story camera for the chat and hand the story back to the picker, and a test should guard that.

Today StoryPickerFragment asks for permissions through PermissionHelper.getCameraStoragePermissions() and inflates picker_story_fragment with the named argument attachToRoot = false. The permission list is probably now a Kotlin property, which Kotlin callers reach as cameraStoragePermissions. The inflateLayout parameter is probably renamed to shouldAttachToParent, and a named argument under the old name will not compile. I only update these two call sites. The values stay the same: the same permission set, and the view is still not attached to the container, because the fragment manager adds it. Wrapping the helpers to keep the old names would only hide the rename.

Nothing else in the fragment's flow changes. A Robolectric test should pin it down. With camera and storage permission granted, a tap on the page starts CreateStoryActivity with mode 3 and the chat's peer id under recipient_name. An RESULT_OK result then finishes the picker, passing on the same intent. A cancelled camera closes the picker with RESULT_CANCELED.